In the search-method settings fragment, the field that holds the callback for back navigation and search-method changes has a meaningless numbered name, `listener6`. That makes the fragment harder to read and maintain, because nothing in the name says what the listener is for. Give it a descriptive name that matches its role. Behaviour must stay exactly the same.

The fragment keeps a single `SearchMethodListener` in a private field called `listener6`. It is set through `onActionSelected`. It is then used in three places: the return image's click handler calls `onBack`, and the two option click handlers each set `searchMethod`, call `updateCheckmarks`, and then call `onSearchMethodChanged`. The "6" suffix carries no meaning and is unclear. Renaming the field to `searchMethodListener` ties it to the interface it holds and makes the click handlers read naturally.

This is a pure rename of a private field, so nothing outside this class can refer to it. I keep the public `onActionSelected` method and its signature as they are, since callers probably depend on that name. The field still starts as null. The click handlers still dereference it without a check, and I am not changing that here. Every use of the field inside the class has to change together, or it won't compile. No behaviour changes, so the existing tests for this fragment, if any, should pass unchanged. A compile check is the main verification.